The add-reminder action for tasks no longer matches the observable type that `TaskViewModel.reminders` uses in this build. It still refers to `MutableLiveData` and its `getValue`/`setValue` calls. It needs to compile against that type again and behave exactly as before: append the new reminder, sort by date, and publish a fresh list.

Right now `invoke` fills in the `ReminderEditViewModel` with the chosen date-time and reads `taskViewModel.reminders` through `getValue`. It treats a null value as `EmptyList`, builds a new list with the reminder appended via `wg.v_2.x1`, and sorts it with `ReminderDateComparator` through `wg.v_2.C1`. It then hands the result back with `setValue`. The problem is the declared type. The reminders field is probably now the lifecycle class `z_2`, whose name is unclear. Similar handlers for events, copies, items, links, repeats and period selection are moving to that type at the same time. So the import and the local variable type have to follow, and the two calls change to `d()` for reading and `j(...)` for writing. I still need to check that `j` is the synchronous set and not a posting variant. Otherwise the timing for observers would quietly change.

Keeping a separate `MutableLiveData` next to the field would split the state, so I switch only the type and accessors. The logic stays exactly as it is. A null stays empty, the stored list is never changed in place, and the comparator is unchanged. A test should cover three things. Adding to an unset list gives a single-element list. Adding an earlier-dated reminder to an existing list places it first. The previously published list instance is left unchanged.